On a video call, if the app has not been granted the "draw over other apps" permission, tapping the float-window button should take the user straight to the system overlay-permission page for this app. That page only lists apps whose manifest declares the overlay permission. If the declaration is missing, the user lands on a page where the app cannot be found and has no way to grant the permission, so the floating call window never works. I want a regression check that covers both the redirect and the declaration.

The float-window tests build a temp directory of stubbed backend responses in `setUp`. The `rtc_v1_call_startCall.json` fixture there uses `"callType":2`. The directory is a local variable, so a single test cannot adjust a fixture after setup. I will promote it to a `lateinit` field so one test can rewrite the start-call response to `"callType":1`, which the existing tests do not exercise. The new test's doc comment treats that as the video call. I also set the account's `sexType` to `SEX_MALE` before placing the call, because the scenario needs that caller setup.

The failure I want to guard against has two halves. The button has to fire an intent with `Settings.ACTION_MANAGE_OVERLAY_PERMISSION` whose data is `package:` plus the app's package name, so the system opens this app's entry and not a generic list. That alone is not enough, though. The system page only shows apps that declare `SYSTEM_ALERT_WINDOW`. A missing manifest entry would leave the intent looking correct while the user still cannot grant anything. So the test also reads `requestedPermissions` through `getPackageInfo` with `GET_PERMISSIONS` and asserts the permission is there. I use `orEmpty()` because the array can be null when nothing is requested. Whether the manifest already declares it still needs a look; if it does not, that declaration has to be added alongside the test.

The flow mirrors the existing float test. I deny overlays with `ShadowSettings.setCanDrawOverlays(false)`, start the call from a host `FragmentActivity`, and build `CallActivity` from the started intent. Then I have the remote user join on the engine and wait until `rtcState` is `RtcState.Calling`, since the float button is only meaningful during an active call. After tapping `ivFloatWindow`, other activities may already sit in the started-activity queue, including the call page itself. So I poll `nextStartedActivity` with `idleUntil` and keep only an intent whose action matches, instead of asserting on whatever comes first.

I keep the permission check in the same test rather than a separate manifest test. The point is the user-visible path: the redirect is only useful if the destination lists the app. Adding the `Manifest`, `PackageManager` and `Settings` imports covers the new references.